When the bookshelf is pushed to the cloud, the upload is built from the folder books only, so the cloud copy probably misses part of the shelf. The push should send the user's full shelf, folders and books, so that the cloud copy matches the device.

The push currently reads dao.getFolderBooks for the current balance and runs buildShelfSyncRequest on the result. That output goes through PushCloudBookShelfFilter and then to PushCloudBookShelfUploader. The uploader expects a Pair<Int, ArrayList<ShelfSyncItem>> and wraps the list in RequestBookShelfListModel. Because the source is the folder-book query, the list probably covers only part of the shelf. My fix reads dao.getBookShelf instead and converts it with app.mapper's toShelfSyncList, which I import under the alias buildShelfSyncRequest. The alias keeps the chain's call site and the filter and uploader wiring as they are, with no rename rippling through. I still need to confirm that toShelfSyncList, as an extension on getBookShelf's result type, produces exactly the pair the uploader takes.

Single.just still evaluates its argument eagerly on the calling thread, and a filter rejection still reaches the error transformer as NoSuchElementException. An empty shelf should still produce a valid request. A test should check that the uploaded list contains both folders and loose books, and that the migration flag goes out as 1 or 0.